The stats repository no longer fits the rest of the data layer. Word queries, the premium presenter and the other repositories now pass date4j `DateTime` values and use `TotalsInfo` from `app.goal.layout`. This class still uses the old `CalendarDate` type, a `TotalsInfo` from another package, and settings getters that probably no longer match `AppSettings`. The result is that the class does not compile. The period stats, weekly stats, streak and totals screens should work again on the shared date type and settings. Bucketing, range ends and streak counting must behave as they do today.

Today these public entry points of `StatsRepository2` take `CalendarDate`: `fetchPeriodStats`, `fetchTotals`, `periodStatsObservable` and `totalsObservable`. The private helpers do as well. Those dates go straight into `WordQueries.countLogEntries`, `countReviews` and `getDaysInRange`. `WordQueries` now declares its ranges in `hirondelle.date4j.DateTime`, and `PremiumPresenter` already imports `DateTime` and expects `app.goal.layout.TotalsInfo` as the second half of its pair. So the cause is plain: this class is the one left on the old date type and the old `TotalsInfo` import. It is not a logic bug.

The fix is to switch the class to `DateTime` throughout, not to wrap or convert at the boundary. An adapter between `CalendarDate` and `DateTime` would keep a second date type alive only for this file. Callers would then have to pick one or the other, and the query layer already settled on date4j. Swapping the type keeps the call structure unchanged. It also keeps the observables as thin `fromCallable` wrappers over the same compute methods.

The parts that need care are where the old API had its own vocabulary. `buildDayStats` moves the stored end back by one unit so the displayed range reads as inclusive. That is the sixth argument of `minus`, which in date4j is seconds. The overflow policy maps from `Anchor.Spillover` to `DayOverflow.Spillover`. Month stepping in `computePeriodStats` used `Anchor.FirstDay`, and the date4j counterpart is `DayOverflow.FirstDay`. I have to keep that choice so stepping from a 31st into a shorter month lands on the first of the month after that and never spills further. The loop condition `isOnOrBefore` becomes `lteq`. That keeps the do-while emitting at least one bucket and still letting the last bucket end after `toDate`.

In the streak code, rows come back as "YYYY-MM-DD" strings and are parsed with `new DateTime(dateString)`. `DateTime.now(timeZone)` formatted the same way gives today and yesterday. `WordQueries` groups entries by `LOCAL_DATE` or the local date of `TIMESTAMP`, so comparing against the device-time-zone "now" stays consistent. The constructor for January 1 of the first learned year takes year, month, day and four time fields, matching the old call.

Two other things move alongside. `TotalsInfo` must come from `app.goal.layout` so the presenter's pair type lines up. The settings getters `getCurrentCategory().getId()` and `getLanguage()` become `getRegion().getId()` and `getNativeLanguage()`. I still need to confirm that `countLearnedCategories` expects a region id rather than a category id, since `WordRepository` passes region ids elsewhere. Otherwise the count quietly changes meaning. Other callers of the public static methods and observables probably need their argument types updated too, and that still needs a look.

A test should pin down the behaviour that has to survive this change:
- Monthly buckets starting on the 31st before a shorter month advance to the first of the month after that.
- Weekly buckets step by seven days.
- The last bucket may extend past `toDate`, and at least one bucket is always produced.
- The end stored by `buildDayStats` is exactly one second before the exclusive end.
- A gap between streak rows resets the streak, and consecutive days extend it.
- Totals combine a lifetime part from January 1 of the first learned year with the selected range.